The sales tests drive several screens by tapping views through their resource ids, such as the goods screen's add key, the share picture's switch and the delivery-stop screen's finish and save. A tap by id goes through even when the view shows no word, sits under something else, or is scrolled out of reach. The tests also never check that each screen's title bar stays above its content. The tests should act the way a person would, pressing the word they can see, and they should fail when a title bar, a row's delete label or a hidden icon is wrong.

Today several flows in SalesJobsTest reach their actions through findViewById and AppDriver.tap. That covers tv_add on the goods screen, ll_qh on the share picture, and tv_finish and tv_save_end on the delivery-stop screen. These taps prove that a view with that id exists and has a handler. They do not prove that it carries the word a user looks for. A label could go blank or a button could lose its text and the test would still pass. The tests also say nothing about the layout: whether the title bar sits over the scrolling content or is covered by it.

So where a word marks the action, I switch to AppDriver.clickText on the decor view. On the goods screen I press "加1", which is the size line's add-one key. On the share picture I press "切换"; the binding still puts qh() on ll_qh, so the behaviour under test does not change. On the stop screen I press "发货终止" and then "保存". I leave taps by id in place where the target is a layout without a word of its own, such as ll_requst_blue, ll_save and tv_ercodepay.

For the layout I use AppDriver.barOnTop with the activity, its title text and the id of the main content view. On the goods screen that is "添加商品" with scrollView. The QR pay screen is "客户扫我" with iv_ercode. The share picture is "图片分享" with iv_show. The express screen is "物流信息" with ll_express. The stop screen is "发货状态设置" with tv_checktype. The calls on the goods, QR pay and express screens come after the screen has loaded, meaning after the waits for "总数：0", "客户：张三" or the closed progress dialog. That way the bar and the content are both laid out when they are measured. I have not confirmed the exact check barOnTop makes. It probably compares the bar's bounds with the content's, so each title string needs to match the screen's real heading.

I add some smaller checks alongside. In the stay list the row should show "删除" next to "合计: 1", so its delete key reads as a word. On the pay screen iv_btn_del should be GONE when there is no picture. In the Excel share list I call AppDriver.reachable on the "2" quantity cell. That column lies right of the five the screen shows, so the check makes sure it can be scrolled into view, not just present in the tree.

There are edge cases to watch. clickText on "保存" or "切换" has to find exactly one match. If a screen ever shows a second view with the same word, the test gets ambiguous, so I note in comments that it is "the one 切换". The loop that presses "加1" up to 8 times still stops once "总数：" plus qty appears, so repeated presses cannot overshoot. findText(list, "2") could match another "2" in the row, but the row is checked right before, and the only "2" among the texts checked there is the quantity.

The pad test class gets the same kind of checks: title bars, a coupon label that must not appear, and the quantity column lining up under its head. The phone and pad suites stay consistent that way. The tests should pin down that each action is reachable by its visible word, that every screen's bar sits over its content, and that hidden controls stay hidden.